Opening several screens makes the app fail. The images feature, the now-playing history screen, and the graph and history screens have UI factories that throw when Koin resolves them, and some presenter kinds have no registration at all. Every screen should resolve through the Circuit that the modules build. A screen that has no UI should show the Circuit's "Route not available" content instead of crashing.

Right now PipelineNode only describes the UI factories of two LambdaDispatch kinds, and its create returns null for every input. Elsewhere, ImagesFeatureDefinition kind 1, ProviderFactory kinds 20 and 21, and Creator kinds 24 and 26 throw IllegalStateException. MainActivity also passes no Circuit to NavigableCircuitContent.show. I want one PipelineNode kind beside each PipelineEntry kind that the modules register. Kind k serves the same screens as PipelineEntry kind k, except that UI kinds 10, 11, 12 and 13 pair with presenter kinds 11, 12, 13 and 10. That matches the {10, 13} pair that ConfigLambda registers. No UI for any screen is in the files, so create still returns null, now through a switch on kind with a null default. Per-kind cases can then be added as each UI gets written from its presenter's state.

Returning null is better than throwing, because Circuit treats a null UI as unavailable and shows UNAVAILABLE's "Route not available" text, so navigation keeps working. ProviderFactory and Creator keep throwing for kinds they don't know. A test should check that resolving each factory no longer throws, that create returns null for every kind, and that the activity shows the unavailable text for these screens.